The state-holding interface and several public fields in the walking tasks and the root-check helper have unclear names such as b_2, a_7, b_6, a_4 and d. This makes the code and its tests hard to read and review. They need descriptive names, with no change in behaviour.

Today the async task base class `b` keeps its data source in `d` and its listener in `a_7`. The data source's interface is called `b_2` and has a getter and a setter for a `JSONObject`. Subclass `a` holds the payload in `b_6` and the copied session-id set in `a_4`. The helper in `d.a` caches its detector in a static `a_7`. I am renaming these to `StateStore`, `stateStore`, `listener`, `payload`, `sessionIds` and `detector`.

Because these members are public, the test breaks unless it follows. It implements the interface anonymously to hold `stored`, and it sets the static detector field to null so a fresh detector is built from the test context. Keeping old aliases beside the new names would split the static state, so the test refers to the new names directly.

The behaviour must not move. The test should still pin two things. Stored state must round-trip through the store. The check must return false on a clean context, and the existing test goes on from there to cover the listed packages.